The password generator's character pickers hardcode the size of each character set when choosing a random index: 26 for lowercase and uppercase, 10 for digits, 15 for specials. Comments warn that these numbers "must match" the strings' lengths. If anyone edits a character set, the picker quietly goes wrong. It either never picks the trailing characters or fails on an out-of-range index. Each picker should follow its set's actual contents, so editing a set needs only one change.

While in the same class, tidy the trivial temporary variables in the entropy and length-text methods.

Today pickLower, pickUpper, pickDigit and pickSpecial each call random.nextInt with a literal bound (26, 26, 10, 15) and then take a one-character substring of lowerChars, upperChars, digitChars or specialChars at that index. The link between the literal and the string exists only in the doc comments, which say the number must match the length. Nothing enforces it. If a set grows, the extra characters are never drawn, which skews the distribution away from what the entropy estimate assumes. If a set shrinks, substring(i, i + 1) throws at the top indices.

I'll replace each literal with the string's own length() so the bound comes from the same string that gets indexed. A separate named constant per set would still be a second copy that could drift, so I'm not doing that. The comments drop the "must match" sentence and keep the real content: which characters get redrawn (l and o in lowercase, 0, 1 and 2 when ignoreSimilar is on, nothing in specials). The redraw loops and their comparisons stay exactly as they are. If the strings currently have the lengths the literals claim, generated output doesn't change. An empty set would make nextInt throw, but presumably a picker is only called when its set is enabled.

Separately, the entropy method returns entropy_per_pwd * length directly, and lengthText returns "" + length directly, with no temporaries. Neither change alters behaviour. A test should check that, over many draws, every character in each set can appear and no index exception occurs. It should also check that l, o and Z are never returned and that the digit exclusions hold when ignoreSimilar is set.